The pointer-input helpers in PointerInputModifiers build their results from local classes (ItemList, PointerModifier, PointerInputNode) instead of the real Compose pointer-input types. Callers get objects that the Compose runtime does not treat as genuine pointer-input nodes or events. The helpers should return the framework's own pointer event and suspending pointer-input modifier node, keeping their existing signatures where possible.

Today emptyModifier is an ItemList holding EmptyList.INSTANCE and a null. createPointerInputModifier builds a PointerModifier from two nulls and the handler. pointerInput chains a PointerInputNode(key, null, handler, 6) onto the receiver with then. These local types with unexplained null and flag arguments probably copy framework internals, and they do not plug into Compose's pointer dispatch the way the real types do. The fix is to rely on the library. emptyModifier becomes a PointerEvent built from the empty list. createPointerInputModifier returns a SuspendingPointerInputModifierNode from SuspendingPointerInputFilterKt's factory. pointerInput delegates to SuspendingPointerInputFilterKt.pointerInput(thisRef, key, handler), which does the chaining itself, so I stop calling then. I am not patching the local classes, because copying framework constructors, with their magic 6 and nulls, is brittle. The return type of createPointerInputModifier and the type of emptyModifier change, so their callers need a look. The local classes may become unused.

A test should check that pointerInput with a key still gives a chained Modifier that reacts to pointer events. It should also check that emptyModifier has no changes.